The voice workstation screen's call-record and task lists misbehave in several ways:

- A search with no matches leaves the old rows or a blank area instead of the no-data panel.
- Resetting the search keeps filtering by the old dates.
- Scrolling to the end of one call tab and quickly switching tabs drops the next page into the wrong tab.
- Loading more tasks disturbs the list the user is scrolling.
- Renaming a contact doesn't update its name in the answered-calls tab and can skip other tabs.

Each list should show its own correct, current data.

When the filters change, refreshALL reloads page 1 of all four call-record lists. It swaps in a fresh adapter for each one, but it never touches rl_call_all_nodata, rl_unanswered_nodata, rl_connect_nodata or rl_callout_nodata. So after a search that matches nothing, the panels keep whatever state they had before. Next to each list assignment I will set the matching panel to VISIBLE when the list is empty and GONE otherwise. The null-to-empty-list guard is already there, so size() is safe to call.

The paging callback decides which list to fill by reading the field showListNum when the response arrives. The user can scroll to the end of lv_all and then tap the unanswered tab before the reply comes back. In that case the all-calls page is handed to list2, and totalSize2 is overwritten. The fix is to copy showListNum into a final local listNum before calling NetWorkTools.callrecordlist, and to branch on that local inside onResp. I prefer this to cancelling or ignoring late replies: the page was asked for on purpose, so it should still land in the list that asked for it.

The task lists call notifyDataSetInvalidated after addAll on load-more, for taskAdapter1 and also taskAdapter2/taskAdapter3. Invalidated tells the ListView the data is no longer valid, not just that it grew. That probably makes the list re-lay itself out from scratch under the user's finger. The data really did only change, so notifyDataSetChanged is the right call in all three places.

The contact-name update has two separate faults:
- It calls getPhone(item).equals(phone). A record without a phone makes that call throw. Because everything sits in one try, the exception probably skips every list after it. Turning the comparison around to phone.equals(getPhone(item)) tolerates null record phones.
- For list3 it calls setConstantName instead of setContactname. The adapter probably doesn't display that field, so the answered tab never showed the new name. It should use setContactname like the others.

searchReset clears mAppSearchInfo, timeStr and timeStr2 but leaves mStartTime and mEndTime alone. Those are what the requests actually send as req.start and req.end, so a "reset" search still filters by the old range. I will clear both fields alongside the text. The Utils.isEmpty(mStartTime) && Utils.isEmpty(mEndTime) check that follows will then see empty dates, which is what a reset means.

Tests should pin down three behaviours:
- Paging race: seed more than one page of calls, wait for 20 rows in lv_all, scroll it to the end and immediately pick the unanswered tab. lv_all should reach min(total, 40) rows while lv_unanswered shows its own 20.
- Search and reset: a search with no matches should make the no-data panel visible, and a reset afterwards should bring back the full count with no date filter applied.
- Task load-more and renaming: a short laid-out window would let a test check that load-more on a task list keeps the scroll position. A rename test could cover a record whose phone is null and confirm the answered tab picks up the new name.